After a restart, `initWithAccount` can hand Unity a different DID and account ID than the previous start did. On such a device a returning player can look like a brand-new guest each time the game launches. The DID and account reported in `OnCallbackInitDidAccount` should stay the same from one start to the next. `SDK.getDid()` should also match the DID Unity receives.

The current test starts the SDK once and calls `initWithAccount`. It checks that the Unity payload has a `did-`, `aid-` and `token-` prefix and that `getInitAccountID` catches up. Nothing checks that a second start gives the same identity, so a drifting DID or account goes unnoticed. One weak spot is `ShareDeviceUtils.GetDrmId`, which always returns "". The DID and account flow probably has no stable device fact to anchor on beyond SharedPreferences, so it can mint fresh ones. I still need to look at how the DID is restored and how the account request uses the device facts.

I'll make `GetDrmId` read the Widevine `PROPERTY_DEVICE_UNIQUE_ID` through `MediaDrm` and hex-encode it. I'll cache it in a volatile field so later calls reuse the value. I'm not fabricating an id in its place, because a random fallback would itself differ between starts. Devices without Widevine throw. That exception is caught and logged, and "" is cached, so the lookup isn't repeated. The class comment must stop listing DRM id as always empty. I also need to confirm that `SDK.getDid()` returns the DID that was actually sent to Unity. The test should loop over two starts. Each start must pass the existing checks and assert that `getDid()` equals the payload DID. The second start's DID and account ID must equal the first's.